The note journey tests leave two user paths unchecked. On a note's detail screen, nobody verifies that the title bar's "更多" menu offers "举报" and that picking it opens the complaint editor. In the savings check-in activity, a reward is claimed and its label turns to "已领取", but nobody checks what the user sees next. For a membership reward, a reward dialog should appear showing "查看奖励" and close through its close control. Both paths should be covered so that regressions in reporting and in the reward flow are caught.

The detail-screen test currently opens a note, types "我也是" into the reply field, sends it and asserts that the server stored the message, then stops. The report entry point in the title bar's "更多" menu is never exercised. I can extend that same test: tap "更多" on the titlebar, tap "举报" in the dialog that opens, and follow to ComplaintEditActivity. That activity lives in the user package, so the test needs to import it.

The check-in test seeds activity 6601 with two rewards. Both use rewardType '1101002'. The day-1 reward, 6632, is described as '10积分'. The test claims 6632 and waits for "已领取", so the only thing it proves is the claim request and the label change. I want to cover the membership reward's dialog. I could add a third reward to the fixture, but retyping 6632 as rewardType '1101001' with productType '1012005', productName and rewardValueDesc '7天会员' is smaller. It also keeps the existing claim assertion on rewardId 6632 valid. The 14-day reward stays untouched. It is probably not claimable at day 1 anyway, and leaving it alone avoids disturbing the later steps.

The dialog probably appears asynchronously after the claim returns, so I should not read ShadowDialog.getLatestDialog() right away. I'll wait, with waitUntil and an 8000 ms limit, until the latest dialog is an ActRewardDialog. Otherwise I might pick up the earlier reply or menu dialog. Then I'll check that "查看奖励" is showing in its decor view, tap R.id.img_close, and assert that the dialog is no longer showing. That needs imports for android.app.Dialog and ActRewardDialog. Closing the dialog also matters for the steps that follow: the test goes on to tap "查看任务" on the map and then "去打卡", and an open dialog could get in their way.

The test should pin down four things. The "举报" path in the more menu lands on the complaint editor. Claiming a membership reward still sends rewardId 6632 and flips to "已领取". An ActRewardDialog then appears showing "查看奖励". Its close control dismisses it. I still need to confirm that the app's reward handling really treats '1101001' with that product type as a membership that opens this dialog. If it doesn't, the wait will time out and the failure will point at the real gap.